The slide-image video ad item still calls helper methods on ChannelItemRenderUtil by names the utility no longer uses, so it is out of step with the renamed API. It should use the current names so it builds and behaves like the other video ad items.

Today the bind path calls ChannelItemRenderUtil.bindItemView with itemBean to wire up the item view, and onItemClick calls bindTitleView on the leftText of the cast VideoSlideImgAdvViewHolder. The utility's helpers are being renamed across the video ad items: VideoBigImgAdvItem moves to bindTitle, VideoAdvRightItem moves to bindTitleText and bindThumbnail, and VideoTopAdvRenderer moves to bindTitleText. The old names here have to follow.

I'll use bindTitle in onItemClick, with the same arguments. For the bind call, the matching helper is probably bindDislikeButton. I'll pass the raw data object rather than itemBean, which I assume is the type that helper takes; I still need to check its signature. I'll leave the itemContext assignment and its ordering before the placeholder setup alone. Other callers of the old names still need a look. A test should confirm this item binds and that a click still sets the title and statistics position.